The food history can briefly show new data and then be overwritten by older cached data. This happens when the cached result arrives after the server result. The screen should always end on the fresh server data, so users never see outdated food entries after a refresh.

Right now the history call in FoodRepository builds a cached flow and a remote flow from remoteDataSource.getHistory and combines them with flattenMerge. Merge collects both flows at the same time and emits values in whatever order they arrive. So if the cache read is slow or the network is fast, the cached list can land after the refreshed one. Whoever collects then shows that stale list last. That ordering race is the bug.

Switching to flattenConcat collects cachedFlow to completion before starting refreshedFlow, so the fresh answer is always the final emission. The trade-off is that the network request starts only after the cache flow finishes. That is fine if the cache flow completes quickly. Probably I should check that it completes at all, because if it never ends, the remote data would never be fetched. The catch around flow creation still only covers construction failures. A test should assert the emission order, cached then refreshed, even when the cache source is delayed longer than the remote one.